The generated binding classes, IconMessageBindingImpl among them, use a binding-component type and a view-mapping call whose names are unclear and do not match the public androidx data binding API. These classes should compile against the standard library so the layouts bind as the data binding runtime expects.

Right now both IconMessageBindingImpl constructors take a `p.m.c` as the binding component, and the public one fills its bindings array with `ViewDataBinding.m(bindingComponent, root, 6, null, sViewsWithIds)`. Neither name is part of the public data binding API, so this class cannot be built against the real library. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. I keep every argument as it is: 6 slots, no includes, and the same `sViewsWithIds` table. I could instead add a small shim class named `p.m.c` that forwards to the real one, but that would only keep the unclear names alive. Using the library types directly is cleaner.

The other binding impls need the same edit. Some of them also call `y.a.b.b.a.e0` to set text, and that becomes `TextViewBindingAdapter.setText`. This file probably has no such call, but I still need to check the rest of its body. A test should inflate the icon-message layout, build the binding, and confirm that each field gets the right view, for example the MaterialButton from slot 5 and the Barrier from slot 3, with `mboundView0` as the root ConstraintLayout.